ShortcutIcon's toString still uses the scattered AdapterUtil string helper from app.settings. Many sibling value classes are moving onto one shared helper in the room data package. This class should follow, so the whole codebase depends on a single string-building utility for toString output.

Today ShortcutIcon.toString builds its text in two steps. CommonUtils.concatFive joins the first five pieces: the "ShortcutIcon(builtin=" prefix, builtin, ", url=", url, and ", darkUrl=". Then app.settings.AdapterUtil.finishBuilder appends darkUrl and the closing ")". There are many AdapterUtil classes spread across packages: app.settings, app.common, util, adapters, f4 and others. Other value classes are already being pointed at com.briverix.mingguan.data.room.HashCombiner. I want this file to match them, so I'll swap the import and call HashCombiner.finishBuilder(s, darkUrl, ")").

Argument order needs care. SolarDateTime calls finishBuilder with the value first and the builder last, but here the builder comes first. I need to check that HashCombiner has an overload taking (StringBuilder, Object-or-String, String). The CommonUtils.concatFive call stays as it is. The comment above the call still names AdapterUtil.finishBuilder, so I'll probably update it too. A test should check that toString still yields the same ShortcutIcon(builtin=..., url=..., darkUrl=...) text, including when darkUrl is null.